The reply test in the message detail tests types straight into content_detail. In the app, the message body is written by tapping that field, which opens a separate editor. The test should follow that real path so it checks how people actually reply.

Right now the reply test opens MessageCreateActivity and checks that the theme is "Re: Quarterly sales meeting" and that the receiver is Alice Wang. It then calls app.type on content_detail and taps right_part to send. That skips the tap on content_detail, the editor it opens, and that editor's create_content field. The sendMsg call recorded by StandInServer may still pass, but it only shows that a view accepted text, not that the reply flow works. The create tests need the same fix, so I'm putting one static helper, write, in MessageCreateActivityTest. It taps content_detail, types into create_content, and taps right_part to close the editor. The detail test imports it statically, the same way it already imports openFromHome from MessageShowListTest, so the steps aren't copied into each test.

One thing to watch is that right_part means both "close the editor" inside write and "send" afterward. The next click on right_part has to land on the create screen's send button, and that is probably the case once the editor has closed. The assertion should still read the lastCall for sendMsg and check that the typed text, "Thanks, I will come.", reaches the request.